TipsBottomSheetDialog and several sibling dialog classes contain statements that do nothing. The constructor builds a list it throws away, newInstance creates a Bundle that is never used, and onCreateDialog calls dialog.getWindow() and ignores the result. This dead code and the imports it needs add noise and trigger lint warnings. The dialogs should be cleaned up with no change in behaviour.

In TipsBottomSheetDialog, the constructor runs `new ArrayList<>()` and discards the result. newInstance allocates a `Bundle args` that is never passed to setArguments, then stores the fragment in a local variable only to return it. In onCreateDialog, `dialog.getWindow()` is called and its return value is ignored before the dialog is returned. None of these has a side effect that matters, so dropping them leaves behaviour unchanged.

I'm removing these statements instead of making them useful. Adding setArguments with an empty Bundle, for example, would imply arguments the fragment never reads. The constructor stays empty and public, since fragments need a no-arg constructor for re-creation. After the list allocation goes, the `java.util.ArrayList` import is unused and should be deleted. `List` is still imported because the class still uses it, and I should confirm Bundle is still used elsewhere in this file before touching its import.

The same patterns appear in TipsBottomSheetDialog02, GoStarDialog, GiveStarDialog, CloseAppDialog and TalkTipsDialog. TalkTipsDialog and TalkTipsDialog02 have a redundant local that shadows the `dialog` field in setWindowParams, so I'll clean those up too.

No new test is really needed. It's enough that the code compiles and that newInstance still returns a usable dialog whose height fills the screen minus the status bar.